The generated binding classes for our layouts, such as the bottom-nav close bar, call into the data binding base class through single-letter methods (n, t, q, h, o) whose meaning is unclear. That makes them hard to read and hard to check against the library's documented behaviour. Each step should carry a clear, descriptive name, so that constructing a binding, tagging its root, requesting a rebind, executing bindings and handling field changes can each be read for what it is.

Today the constructor builds its bindings array with ViewDataBinding.n over 6 slots, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides h(), which only clears mDirtyFlags to 0, and o(), which always returns false because there are no local fields. I read these as the standard data binding steps: mapping the views, setting the root tag, requesting a rebind, executing bindings and reacting to a field change. So I rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The signatures and bodies stay exactly as they are, and the slot count of 6 is unchanged.

An override only works if the base class declares a method with the same name. Renaming h and o in one class alone would leave orphan methods and break the abstract contract. The same rename therefore has to land in every binding impl that extends ViewDataBinding, which includes the social wall, stories, stats filter, main activity, batters/bowlers and tray player classes. I still need to confirm that the base class really exposes these names, and that no other caller uses the old letters. A test should build the binding against a real root and check three things: the ids land in the right fields, hasPendingBindings is true after invalidateAll, and it is false again once the pending bindings have run.